The Retrofit call adapter that turns failed calls into RetrofitException refers to RxJava and OkHttp through short, unclear names: an operator class called `l`, methods such as `a` and `d`, and a request URL reached through `response.raw().a.a`. These names do not match the libraries' public API, so the file cannot be read with confidence and does not line up with the rest of the codebase, which is moving to the real RxJava type names. I want it expressed in the public API with the same error mapping for all five reactive return types.

The adapter wraps whatever the delegate adapter returns and attaches an error-resume step for each supported return type: Completable, Flowable, Observable, Single and Maybe. Inside each, an HttpException is switched on its status code to choose a RetrofitException factory. Codes without a case fall to a default that calls httpError with the request URL. An IOException takes its own branch, and anything else becomes unexpectedError. The resume function then returns an error of the matching reactive type. The logic is sound. The problem is that it is written against names that say nothing: `completable.a(...)`, `.d(...)` on Single, `Flowable.a`, `Single.a`, `Maybe.a`, `new l(...)`, and `response.raw().a.a.toString()` for the URL. I cannot tell from the names alone which overload or field is meant, and the surrounding code now uses Completable, Flowable, Maybe and the rest by their real names.

I can infer what each call must be from how it is used. The call on Completable takes a Function<Throwable, Completable>, so it is onErrorResumeNext. The call on Single takes a Function<Throwable, Single<R>>, so it is onErrorResumeNext too. The static calls that take the RetrofitException are the error factories. The `raw().a.a` chain on the OkHttp response is the request and then its URL, so it becomes request().url(). The `l` operator is fed the Flowable and the resume function, which means it is FlowableOnErrorNext.

For the Flowable and Maybe branches the code builds the operator directly, checks resumeFunction with ObjectHelper.requireNonNull, and passes it through RxJavaPlugins.onAssembly. I could collapse both into plain onErrorResumeNext calls, which would be tidier. I am keeping the direct construction instead so that behaviour stays identical and this remains a naming change only. That means supplying the constructors' third argument, the allowFatal flag. My understanding is that the public Flowable.onErrorResumeNext(Function) passes false and Maybe.onErrorResumeNext(Function) passes true, so I match those values. The comment above the Maybe branch already describes it as the operator behind Maybe.onErrorResumeNext. I should confirm those flag values against the RxJava version in the build before relying on them.

The comment near the top says the five copies of the mapping have to change together. The URL expression sits in the default branch of every copy, so all five move to request().url() at once. The Observable branch only differs in that URL line. No status-code cases, factories or branch order change. The existing comment says any return type outside the five makes adapt() return null, and that stays as it is.

Other parts of the project are being moved to the real type names at the same time: the Kotlin scheduler extensions, the disposable helpers, and the repository interfaces. This file's imports have to follow, swapping the `l` import for FlowableOnErrorNext. Any remaining callers that still use the short names will need a search once this compiles.

A test should cover each of the five types. For each, an HttpException with an unmapped code such as 400 or 503 should produce a RetrofitException from httpError that carries the request's URL. An IOException should go through its branch, and an arbitrary RuntimeException should come out as unexpectedError. For Flowable and Maybe I would also register an RxJavaPlugins assembly hook and check that it sees the new operator. A test on Maybe with a fatal error would pin down the allowFatal difference.